The in-app update flow starter logs through unclear calls on Timber (`Timber.a.b`, `Timber.a.c`). These do not match the standard `Timber.d` and `Timber.e` calls used elsewhere for this update code. The class should log through the ordinary Timber API, debug for progress and error with the exception attached for failures. That way the module builds consistently and update-flow problems show up in logs at the right priority.

Today `invoke` logs two progress lines naming the update type, with anything other than `AppUpdateType.IMMEDIATE` labelled FLEXIBLE. It builds `AppUpdateOptions` for the given type and calls `startUpdateFlowForResult` with the activity's `intentSenderLauncher`. It catches `IntentSender.SendIntentException` and then any other `Exception`, and logs each failure without rethrowing. The logging goes through `Timber.a.b` and `Timber.a.c`. These names are unclear and are not the public debug and error calls. The same pattern appears in the activity callback, the activity listeners and the install-state listener, so I am correcting those alongside this class: `Timber.d`/`Timber.e` in Kotlin and `forest.d` in the Java listener.

I am keeping the behaviour exactly as it is. The same messages stay, both catch blocks stay, and nothing is rethrown. Only the logging calls change to `Timber.d` for progress and `Timber.e(e, …)` for failures, so the throwable and its stack trace still reach the log. I could route through `Timber.Forest` explicitly, as the Java listener does, but the Kotlin call style is the normal one here. The view model now hands over an `(AppUpdateInfo, Boolean)` lambda, while this class is an `(AppUpdateInfo, Int) -> Unit`, so that wiring still needs a look.

A test with a planted tree should pin down three things. The two start messages and the success message log at DEBUG. A thrown `SendIntentException` or other exception logs at ERROR with that same throwable and does not propagate. A non-IMMEDIATE type is reported as FLEXIBLE.